The AdId class uses meaningless parameter names such as i and str in its Parcelable methods and constructor. This makes the code harder to read and review. The parameters should have descriptive names that match Android's Parcelable conventions, with no change in behaviour.

AdId is a small Parcelable that wraps one nullable string, value. Its creator's newArray takes an int named i. writeToParcel takes a Parcel and an int also named i, and the public constructor takes a String named str. None of these names say what the argument is. The rename pass across the SDK is already giving clearer names to similar classes, such as AdResponse's duration and VastLoader's callback, so AdId should follow. Android's own signatures call these size and flags. The constructor argument is what gets stored in value, so I'll name it value and assign with this.value = value to avoid shadowing confusion.

This is purely a parameter rename. Parameter names are not part of the Java binary interface, so callers need no updates. writeToParcel still writes only the string, and the Parcel constructor still reads it back in the same order. A round-trip parcel test, including a null value, should pass before and after without changes.